When the main screen uploads the user's position with gps_upload, it sends whatever latitude and longitude are already saved in the running data. Nothing on the phone ever fills those values in from a real location, so the server gets stale or empty coordinates. The upload should send the phone's actual last known position: the network position when there is one, otherwise the GPS one. This matters because the server-side location is supposed to reflect where the user really is. If no position is known, or the location permission is missing, the upload should still go ahead without a crash.

Today startGpsUploadThread in PremierMainActivity just starts a thread running gpsUploadRunnable, and that upload reads "latitude" and "longitude" from the running data. Those keys are set somewhere outside the activity. The main-screen test even has to put 31.23 and 121.47 into the running data itself before opening PremierMainActivity, which shows that no path from the device's location service reaches the upload. The fix is to refresh the stored coordinates from LocationManager just before the upload thread starts.

I want to keep the runnable untouched and keep the running data as the place it reads from. So startGpsUploadThread will ask LocationManager for getLastKnownLocation on NETWORK_PROVIDER, fall back to GPS_PROVIDER when that returns null, and write both values with addRunningData. I could register for live location updates instead, but that brings in listeners, lifecycle handling and waiting, and the upload is a one-shot call. A last known fix is enough and keeps the change small.

There are a few edge cases. If neither provider has a fix, I leave the stored values alone rather than clearing them, and the upload runs as it did before. getLastKnownLocation throws SecurityException without the location permission, so I catch it, log "no location permission" and go on. The values are written with String.valueOf on the doubles, so 22.5 is stored as "22.5" and 31.23 as "31.23", and the assertions have to match that text. The lookup runs on the calling thread before the worker starts. That is fine because it only reads cached fixes.

In MainScreenJobsTest, the first scenario stops seeding the running data. Instead it sets a network last-known location through the Robolectric LocationManager shadow, built with a small helper that creates a Location with the given latitude and longitude. After the upload succeeds, the test asserts that the running data holds "31.23" and "121.47". That pins down that the values came from the location service. The second scenario sets only a GPS location at 22.5, 114.1. It waits for both the addUserInfo and gps_upload results to log "200", then checks that the latitude is "22.5", which covers the fallback. The extra Context, Location and LocationManager imports go with this.

Two related fixes land alongside this one. The activity now authenticates a band that is already connected when it opens, and initSettings is re-run after the device settings screen returns. Their tests live in the wizard and settings test files and do not touch this logic. One thing I'd still check is whether the permission is granted in the Robolectric setup. If it isn't, the catch path would swallow the lookup and the new assertions would fail, which would flag the problem.